The layout code in AdInfoView builds its container with bare integer literals for orientation, layout size and gravity. This makes the intended layout hard to read and easy to get wrong. Express these values through the named Android constants without changing how the view looks.

In AdInfoView's setup, the inner container LinearLayout is configured with magic numbers. Orientation is 1, which means vertical. The LayoutParams are (-1, -1), which means match_parent in both directions. The params gravity is 16, which is center_vertical. The container's own gravity is 1, which is center_horizontal. These values behave correctly, but a reader has to know the framework constants by heart to follow them. I'll swap each one for its named equivalent: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. Each constant has exactly the same value as the literal it replaces, so behavior must not change. Gravity probably needs an import if the file doesn't already have one.

The same cleanup is under way in NativeCardAdView, so I'm keeping the style consistent there. I'm leaving the nearby RelativeLayout.LayoutParams(-1, -2) for infoParams as it is for now. There are no new code paths to test; it's enough to build and visually compare the ad info view before and after.